Parameter names across the repository and API layer are a mix of snake_case and cryptic abbreviations, such as order_id, p_Id and l1_l2_store_id. They should follow camelCase and match the backend field they feed, so callers stop guessing. Behaviour must stay exactly the same.

In this implementation, rateAndReview takes an order_id parameter and puts it into the request body under the key "orderId". Every other argument is already camelCase, so this one stands out, and the Java name does not match the key it fills. The same drift shows up elsewhere: p_Id feeds "parentProductId" in the wish list call, and in getPdp and the product-details API a productSku argument is sent as the "productId" query.

I'm renaming parameters only. Body keys, query names and argument order stay as they are, so the wire format does not change. Java does not check parameter names across an interface and its implementation, but I'm renaming the ProductRateAndReviewRepository interface alongside this file so the two read the same. That leaves no behaviour for a new test to cover. The existing build and tests should still pass, and the "orderId" body key must still carry the order id. Callers pass arguments by position, so they need no edits. The main thing to check is that I don't reorder any parameters by accident.